When a metadata manager attaches a connection whose driver type is MDM, the MDM metadata driver is not given the manager's services, so it has no way back to the manager. Attaching should hand those services to the driver, even when no database is reachable.

Today `attach` takes the connection set through `setConnection` and goes on to read metadata, but as far as I can tell nothing gives the MDM metadata driver a reference to the manager. `getMetadataManagerServices()` on that driver probably returns null afterward. The driver is created when the `Connection` connects, and the connection does not know the manager. So the driver cannot get the services at construction, and `attach` is where the handoff belongs. The existing check in `attach` that rejects a connection without a metadata driver should keep working.

The services must be handed over before `attach` tries to read metadata. Otherwise a failure there leaves the driver unwired. The test should pin exactly that. With no database, `connect` fails but the driver still exists, and `attach` then fails reading metadata. Both failures are caught, and the test asserts that the first driver from `getMetadataDrivers("MDM")` reports `mm` itself as its services, checked with `assertSame`.